The voice volume dialog in the alarm settings changes the phone's music volume so it can preview the spoken wake-up text, and it never puts it back. After choosing a voice volume and pressing OK or Cancel, the user's music is left at the preview level. Closing the dialog should restore the music volume the user had before.

VolumeTTSPreference reads the current music stream volume into amStreamMusicVol in its constructor. The seek bar preview then sets STREAM_MUSIC to the chosen level so the text-to-speech sample is heard at that volume. Nothing in the dialog's onClick uses the saved value, so the preview level persists. The constructor also calls getStreamMaxVolume and discards the result, which is probably meant to fill mMax. I'll assign it there.

The simplest fix is to reset STREAM_MUSIC to amStreamMusicVol in onClick, after the engine stop and before super.onClick. That covers both OK and Cancel in one place, and it uses the level read at construction instead of introducing a new field. I pass no flags so no volume UI pops up. Whether closing the dialog by other means, such as back or dismiss, also reaches onClick still needs a check.

In the existing volume dialog test I record the music volume before launching the settings screen. After OK, I assert that the summary shows the new value and that the music volume equals the recorded one.